The WeChat callback activity works, but its code is hard to read and maintain. It compares request and response types against bare numbers such as 1, 2, 4 and 18, and it posts EventBus events with bare codes such as 126261, 1, 10 and 18. It also builds an xUtils request object that is never sent, and its variable names (ret, str, sp, paramss) say nothing. Please tidy it up with meaningful names and without the leftover request so later changes are safe. Login, share, subscribe and message-from-WeChat handling must behave exactly as before.

Right now onReq checks baseReq.getType() == 4 and, for a ShowMessageFromWX.Req, reads message.messageExt and posts an EventBean with the code 126261 before starting MainActivity and finishing. onResp logs the response and then branches on resp.getType(): 1 with ERR_OK is the auth path, 2 is share, and 18 is subscribe. Each branch posts an EventBean with a bare code (1 for the logged-in user data, 10 for share, 18 for subscribe), and the activity finishes at the end of onResp.

Nothing here is functionally broken. The problem is that the numbers carry all the meaning and nobody can tell what they mean without the SDK docs or the subscriber code. The auth branch also still builds an xUtils RequestParams with a "code" body parameter and never uses it. The real call goes through HttpClient with a HashMap named paramss, a name that differs from params, the name the dead object already holds. That leftover is why org.xutils.http.RequestParams is imported at all.

For the request and response types, I'll use the WeChat SDK's own ConstantsAPI values: COMMAND_SHOWMESSAGE_FROM_WX, COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_SUBSCRIBE_MESSAGE. These should correspond to 4, 1, 2 and 18, which keeps the branching identical. That is better than defining local constants, because the SDK is the source of truth for those values. For the event codes, the values belong to this app, so they go on EventBean: FROM_TO_WEIXIN_STRING, WECHAT_LOGIN, WECHAT_SHARE and COMMAND_SUBSCRIBE_MESSAGE. I still need to confirm that EventBean declares these constants with exactly 126261, 1, 10 and 18. Any subscriber that still switches on the literal numbers would otherwise silently stop receiving events. If they are missing, they have to be added with those values. It would also be worth pointing the subscribers at the same names.

In the auth branch I'll delete the unused RequestParams and its import, and rename the HashMap to params since nothing else claims that name now. I'll rename sp to authResp and ret/str to message/messageExt. The success callback's second parameter changes from info to url. Renaming an overridden method's parameter does not affect dispatch, but I should check what HttpClient.MyCallback actually passes there so the new name is accurate. The xUtils dependency may no longer be needed anywhere, but that needs a project-wide look before touching the build.

There are a few edge cases to keep intact. The cast to SendAuth.Resp is still guarded only by the type check, as before. The auth path still requires errCode == ERR_OK, so a failed or cancelled auth still falls through to finish() with no event. Share and subscribe responses still post regardless of errCode. The handler.post wrapping, the token saved under "token" and the final this.finish() all stay as they are. The comments in Chinese stay as well.

Because this is meant to be behaviour-preserving, a test should feed fake BaseResp objects of each type into onResp and assert the posted EventBean code. The auth success path should post 1 with the user data, share should post 10, and subscribe should post 18. It should also check that an auth response with a non-OK errCode posts nothing. A ShowMessageFromWX.Req through onReq should post 126261 carrying messageExt. Pinning the numeric values, not the constant names, is what guards against a mismatch in EventBean.